The intercity courier's report-issue screen has fallen out of step with the updated issue model, issue context and analytics tracker, so it no longer builds against them. Tapping a category should still open its sub-issues. Tapping a leaf should still open submission with the right id, title, description and category. The "Issue Subcategory Tapped" event should still be logged.

Today the tap handler in ZenleVikReportIssueActivity reads fields that the issue model no longer exposes under those names. It checks selectedItem.action against "list", passes selectedItem.subIssues down a level, and copies issueTitle and issueType into fields of the same name on issueContext. It also logs through AnalyticsTracker.trackEvent. The shared model now uses type, children, title and categoryKey. The context now has title, description and categoryKey, and the tracker is called with logEvent. So I have to move this screen onto those names. The intercity courier's issues also carry their own id and description. ShopIssue now gets issueId and issueDescription, serialized as "issue_id" and "description", so the reads of issueId and issueDescription probably resolve there. That needs checking against the item type this screen actually gets.

The behaviour itself stays the same. A "list" item carries only the id down and reopens this activity with its children under "data". A leaf copies id, title, description and category into the context before putting it into the intent, and the event name stays "Issue Subcategory Tapped". Tests should pin down both branches and confirm the "data2" context on a leaf has all four fields filled.